The non-null parameter guards in walkTwoRowItems, and in many other Kotlin-facing helpers, are called through kotlin.text.RegexKt, which is the wrong home for them. They should go through the proper Kotlin runtime intrinsics so the guards resolve against the right class and keep failing fast on null.

Right now walkTwoRowItems calls RegexKt.checkNotNullParameter on the parser receiver and on the onItem callback before it walks the JSON tree for musicTwoRowItemRenderer objects. checkNotNullParameter is a null-check intrinsic, not a regex utility, so pointing at kotlin.text.RegexKt is odd at best. Whether that call even resolves against the stdlib in use is unclear, and I shouldn't rely on it. The node parameter is deliberately left unchecked, because null is a valid leaf in the recursion. I'll keep that as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "<this>" and "onItem", so the exception messages stay the same. I won't drop the checks or write manual null tests, because callers may expect the standard NullPointerException behaviour. The same swap has to happen in every file still importing RegexKt for this purpose. I'll search the project for leftover uses. A test should pin down that a null parser or a null onItem throws with the parameter name, and that a null node does not.